The login fragment no longer matches the rest of the login module. Its phone-code, password and third-party sign-in screen still points at the old third-party login contract, the old input-validation and user-store helpers, an import from a stray `presenter` package, and a toast helper that the other fragments have stopped using. After the module's consolidation into one login contract, this screen either fails to build or falls out of step with its siblings. It should build against the current contract and helpers, and show the same hints, button states and toasts as before.

Today `LoginFragment` implements `ThirdPartyLoginContract.ThirdPartyLoginView` and keeps a `ThirdPartyLoginContract.ThirdPartyLoginPresenter` that arrives through `attach`. It checks phone numbers with `InputValidator.isPhoneNumber`, both when it enables the code button in the text watcher and when it decides what to hand to page 3. It pre-fills the account field in account mode from `UserStore.getLastLoginInputName()` when `savedAccount` is empty. Every callback toast goes through `showToastRes`. It also imports `presenter.LoginPresenter`, which comes from a bare `presenter` package rather than `carmodel.presenter`.

The sign-in interfaces now sit together in `LoginContract`, which holds both the bind-phone pair and `ThirdPartyLoginView`/`ThirdPartyLoginPresenter`. `LoginViewBase` already implements `LoginContract.ThirdPartyLoginView` with `attach(LoginContract.ThirdPartyLoginPresenter)`. `LoginActivity` and `ForgetPwdFragment` already use `PhoneValidator`, `UserPrefs` and `showToastStringRes`. That leaves this fragment as the odd one out. I point the class declaration, the presenter field and the `attach` override at `LoginContract`. I switch the validator calls to `PhoneValidator.isPhoneNumber` and the store to `UserPrefs`, and I take `LoginPresenter` from `carmodel.presenter`. I am not adding a compatibility alias for the old contract. A second interface with the same methods would let the two views drift apart again, and `LoginViewBase` has already moved over.

The store accessor is the part I am least sure of. In `UserPrefs` the last typed login name is read through `getDraronoLoginInputName()`. The name is unclear, but its role matches the old `getLastLoginInputName()`, and the fallback stays as it is: the stored name is used only when `savedAccount` is empty, otherwise the saved text is kept. I still need to confirm it returns the same stored value and not some other key. I also need to confirm that `PhoneValidator.isPhoneNumber` accepts the same numbers `InputValidator` did. If it does not, the code button could enable differently, or page 3 could receive an empty string for a number it used to get. The comment above the page-3 hand-off still names `InputValidator`, so it should be updated too.

The callback names are where the contract really differs. `LoginContract.ThirdPartyLoginView` declares `onProfileStart`, `onProfileLoaded` and `onAuthFinish`, and it has no `onAuthReset2`. The empty `onAuthReset2` override therefore becomes `onProfileStart`. The username-or-password error toast goes on `onProfileLoaded`, and the login-success toast goes on `onAuthFinish`. That is the reverse of how the two names were wired in this fragment before. So I need to check the presenter's call sites and make sure the success path calls `onAuthFinish` and the credential-failure path calls `onProfileLoaded`. Otherwise users would see "login success" on a bad password.

All the toast calls move from `showToastRes` to `showToastStringRes` with the same string resources. These cover authorization cancelled, the Weibo and WeChat prompts, retry, timeout, network error, wrong credentials and success. The text users see should not change. `showToastRes` probably still exists on `BaseFragment` or is being retired, so whether it can go needs a look. `ForgetPwdFragment` now calls `presenter.start()` where it used to call `refresh()`. I leave `LoginFragment`'s own presenter calls as they are, because `ThirdPartyLoginPresenter` still declares `refresh()`.

A test should pin down four things. In account mode with no `savedAccount`, the field shows the stored last login name. The code button is enabled only for a valid phone number while no countdown runs. A non-phone entry passes an empty string to page 3. Each view callback shows its specific toast, and above all a real success shows `login_success` while a credential failure shows `login_error_username_or_pwd`.